The view binding classes look up their TextView through R.ViewIds.tv_text. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve. Every binding should use R.id.tv_text, both in bind and in the header comment.

In this binding class, bind assigns R.ViewIds.tv_text to id inside the labelled missingId block. It then calls ViewBindings.findChildViewById on the root. If that returns null, it breaks out to the error path, which throws a NullPointerException naming the id. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a member of the generated R and the class likely fails to compile. I am switching the reference to R.id.tv_text and leaving the lookup, the null check and the labelled-block error path alone. Renaming the nested class in R is not an option because it is generated.

The header comment names the same constant, so I am correcting it too. Several sibling binding classes have the same reference in their comments and bind methods. They all need the same fix, and I should search the project for any remaining R.ViewIds. A test should build the project. It should then bind a LinearLayout with and without a tv_text child and check that one case returns the binding and the other throws naming tv_text.